When the app lacks the location permission, the wallpaper's day/night handling crashes: asking the location service for network or passive updates throws a SecurityException. The wallpaper should keep working with a location guessed from the time zone. It should keep retrying the registration later, so that live fixes start once the permission is granted.

Right now the handler sets networkRequested or passiveRequested to true and then calls requestLocationUpdates on engine.locationManager, with ghostListener for network and masterListener for passive. Without the permission that call throws a SecurityException. Nothing catches it, so the handler dies, and the flag stays true even though nothing was registered. I wrap each request on its own and reset its flag when it is refused. The retry further down runs while either provider is unregistered, starting at 5 s, growing 1.5 times and capped at 15 min, so it simply tries again later. Setting the flag before the call and undoing it on failure leaves the existing flow alone. Checking the permission up front would only add a second path that could disagree with what the service actually does.

The engine's getLastKnownLocation loop needs the same guard, treating a refusal as no fix so the time-zone location is used. A test should shadow LocationManager to throw on both calls. It should check that the location comes from the fallback, that an alarm and a future main-looper task are scheduled, and that a time-zone change and visibility toggles do not crash.